The request constructors, starting with PostRequest, keep the timeout read from ClientTradeOutTime in a local named `i`, and helpers such as ExitSessionRequest use `arrayList` for the parameter list. These names hide what the values are. I want descriptive names across the request classes so the code reads clearly, with no change in behaviour.

In PostRequest's constructor, a local `i` starts at 60. If SessionStore.getConfig() has ClientTradeOutTime, `i` is replaced by Integer.parseInt of that string, and then it goes to requestConfig.setTimeout. Only JSONException is caught, so a non-numeric value throws NumberFormatException out of the constructor. The name `i` reads like a loop counter, not a timeout. I am renaming it to `timeout` because that is what setTimeout receives.

UploadRequest, ContextRequest and ExitSessionRequest repeat the same block, so they get the same rename, and ExitSessionRequest's `arrayList` becomes `params`. I could pull the block into a shared helper, but that would change structure, and this task is only about names. The default, the parsing and the narrow catch all stay as they are. Existing tests should still show a default of 60, "30" giving 30, and a non-numeric value still throwing.